The settings click listener still depends on opaque names, a dialog type called `a0_2` and a helper `ne.j_2.F` that masks the shortened PIN. That makes the code hard to read and tied to odd internals. It should use the standard AlertDialog type and a clear, well-known way to build the asterisk mask, with unchanged behaviour.

In `SettingsActionClickListener`, the confirm-dialog branch reads `confirmDialog.dialog` into a local typed as `androidx.appcompat.app.a0_2`. If it is non-null it dismisses it, and the callback runs either way. The PIN-tab branch drops the last character of the pin and stores it in `tab.pin`. It masks the result with `ne.j_2.F(shortened.length(), "*")` and writes that to `pinText`. Haptic feedback fires even when the pin is already empty. Neither name says what it is. The dialog classes now expose a plain `AlertDialog` field, as `PasswordDialog` does and `ShareOrSubmitClickListener` reads it, so the local should be typed `AlertDialog`. `ConfirmDialog.dialog` probably needs the same type and still needs a check.

For the mask, I'll call Kotlin's `StringsKt.repeat("*", n)` rather than writing a loop or StringBuilder. The project already uses Kotlin function types, and the intent reads clearly. It should give one asterisk per remaining character and an empty string when the pin becomes empty. A test should cover a backspace from a multi-character pin, a single-character pin becoming empty, and dismissal when the confirm dialog is present.